The auth-success listener no longer compiles against the Kotlin side. It reaches the companion objects of TorviNoRoomViewModel and AvalonRoomActivity through a lowercase `companion` accessor and calls a blood-tower `stopGame` method. Both have been reworked. The listener should build again, and its room teardown on auth success should still work.

In the auth-success path, this listener checks TorviNoRoomViewModel's rid. When the rid is above zero it stops the blood-tower game, and it does this whether or not that room's activity is in the foreground. It then marks the Avalon room inactive and exits it when the current activity is an AvalonRoomActivity. Both calls go through a lowercase `companion` field. The other Java call sites already use Kotlin's default `Companion`, and they now call `exitRoom` instead of `stopGame`. So this file is probably one of the places still left on the old API.

I'll switch to `Companion` and call `exitRoom`, so this matches WKNetWorkConfig, MainActivity and SettingsActivity. The rid > 0 guard and the Avalon `instanceof` check stay exactly as they are. A check should confirm that a background blood-tower room still gets exited when auth succeeds. It should also confirm that the Avalon room is marked inactive before its view model exits.